The interactive lesson test in InteractiveLessonTest builds the lesson activity itself, so it never deals with the microphone permission prompt that the lesson shows over the video. Instead it keeps going with that dialog still open. It should start the lesson the same way the shared test helper does, with the child declining the prompt, so the playback checks run against the real screen state.

Right now the shared helper in LessonTests taps the first link, checks that the next started intent targets InteractiveActivity, and builds the activity. It then idles for 1000 and looks at the latest dialog. If that dialog is showing and has tv_canel, it taps it, because without the microphone allowed the lesson first asks over the video. InteractiveLessonTest copies only the build-and-idle part after it pauses and stops the links activity, so the permission dialog probably stays on top while it calls resumeVideo and reach(player, 3000).

I'll split the build, idle and decline steps into a static startLesson(Intent) that returns the activity. The existing helper will call it, and so will the subclass after it stops the links screen. That keeps a single copy of the dialog handling instead of pasting the tv_canel tap into the subclass. The null, isShowing and findViewById checks carry over as they are, so a run where the microphone is already granted still passes. Separately, the screenshot draw helper should keep a dialog at the size its window gave it rather than re-measuring it.